The sent-SMS history screen is wrong. The first time it opens it shows two entries, and each later visit adds one more. Every entry is the 15/06/2019 sample with 25 recipients. It should show the five sample messages, dated 20/05/2019 through 15/06/2019 with 5 to 25 recipients. That list should look the same however many times the screen is opened.

Right now storeContent reads "SMSSentList" once and then loops five times. On each pass it builds a fresh array holding the current entry. If a list is already stored, that array is replaced by the stored JSON. The same entry is then appended. Only the last pass is saved, so the saved array is either two copies of the i = 4 entry (15/06/2019, 25) or the old stored list plus one of them. That is why the list grows on each visit. The fix is to seed only while nothing is stored: return early if a value exists, create jsonArray once before the loop, and put one entry per pass. I'm choosing this over re-parsing storeData inside the loop, which is what makes the stored list grow on each visit. I'm also not clearing the store on every call, because the early return keeps any list already stored there.

The existing test asserts the growing behaviour, so it has to be rewritten. On two visits it should check that the adapter holds exactly 5 items, that the first row is 20/05/2019 with 5 recipients, and, after scrolling to position 4, that the last row is 15/06/2019 with 25. The test checks the adapter item count rather than the child count, since not every row may be laid out.